Certificates need two separate answers, both taken from their QC statements extension: whether the certificate is declared qualified, and whether its private key is declared to be on a qualified signature creation device (QcSSCD). The signing panel and CRL import should use the qualified-certificate answer, so those decisions follow what the certificate itself declares.

Certificate3 has no query that reads the QC statements extension (OID 1.3.6.1.5.5.7.1.3) to decide qualified status. SoftSignPanel and CrlImporter call isQualified(), and what that reports probably needs a look, since it may not follow the extension. I will add two methods to Certificate3. Both fetch every extension with that OID. The first returns true if any extension reports QC types through hasQcTypes(). The second returns true if any extension carries the QcSSCD statement (0.4.0.1862.1.4). Keeping the two apart lets callers ask exactly the question they mean.

QcStatements only exposes hasQcTypes(), so I also need a general hasStatement(byte[]) that goes through its entries and matches each entry's OID against the given DER content octets. If no extension is present, getExtensions can return null, and both methods must then return false. The cast to QcStatements assumes extensions with that OID always parse into that class, which is worth checking. The two callers then switch to the new qualified-certificate method. Tests should cover: no extension, an extension without QC types, an extension with QC types, QcSSCD present or absent, and several statements where only one matches.